The project's reactive code now uses RxJava 3, and DataBaseHelperController's addSingle probably expects the new Single type. The product catalogue list screen still passes the DAO's allCpmlWithItemList query straight through, which no longer fits. The screen should keep loading each catalogue entry with its items.

Right now queryProductData clears cpMlModels and hands productDao().allCpmlWithItemList to addSingle. Its onSuccess casts the result to List<CpmlWithItemRelation>. The DAO probably still returns the older RxJava Single, so the type no longer matches a controller built on io.reactivex.rxjava3.core.Single. In the sibling ProductOfItemListActivity, the old approach was an unchecked cast to Single<Any>. That would only compile by accident and would fail at runtime across library versions, so I won't copy it. Regenerating the DAOs against Room's RxJava 3 support is the cleaner fix, but it touches every DAO and the build setup.

So I bridge the two through Reactive Streams instead. I convert the DAO result with toFlowable() and wrap it in Single.fromPublisher, the same way the sibling activity now does. The upstream is a Single, so it emits exactly one value. Errors still travel downstream, but how the listener handles them still needs a look. I'm keeping the unchecked cast in onSuccess. A test should check that resuming the screen loads the catalogue with its items, and that resuming twice shows no duplicate entries.